On the requirement-publishing screen, the device location fix fills the item address, its province, city and district, its coordinates, and the visible location label. If the user opens the address picker and chooses a place before that fix arrives, the late fix silently overwrites the chosen address. The order is then published with a location the user did not pick. A location the user picks by hand should always win over the automatic one, whatever order they arrive in. The publisher's own position should still come from the device fix. The same problem exists on the related skill and requirement screens.

Today `startLocation`'s success callback assigns everything from one `AMapLocation` in chained assignments like `province = itemProvince = aMapLocation.getProvince()`. It writes both the publisher fields (`address`, `province`, `city`, `dstrict`, `latitude`, `longitude`) and the item fields, and it sets `pushLocationTv` to the POI name. The request-1003 result handler in `onActivityResult` overwrites only the item fields. The design assumes the fix always lands first. Locating is asynchronous, so a fast pick followed by a slow fix loses the pick.

I want a plain boolean field, `itemPicked`, set to true at the top of the 1003/RESULT_OK branch. In the callback I split the chained assignments. The publisher fields are always written from the fix. The item fields and the label are written only when `itemPicked` is false, and they are copied from the publisher values just set. I considered cancelling or ignoring the location request once the picker returns. That would lose the publisher position and the Hawk caching, which still has to happen, so the guard goes around the item block only. Comparing item fields against defaults such as null or 0.0 would also be fragile, because a failed fix leaves those values anyway.

Edge cases come next. If the picker is cancelled, the flag stays false and the fix applies normally, which matches the current "cancel keeps previous" behaviour. If the user picks after the fix, the pick still overwrites as before. `startLocation` may be called more than once, for example on retry. Any later fix respects the flag too, which is what I want. The failure path, which posts 1002 on the EventBus, doesn't change.

The same pattern has to go into the sibling screens, NSkillApplyPayActivity, NSkillPushActivityBack and NRequirementPushActivityBack, each with its own flag and guarded item block. The comments describing the callback need updating everywhere. A test should simulate returning from request 1003 with an address and then firing a successful location callback. It should assert that the item fields and the label keep the picked values, while the publisher fields and the Hawk keys reflect the fix. It should also check that without a pick, the fix still fills both sets of fields.